The dispatcher in TaskRunnable calls into helper classes whose names carry no meaning, such as n_2, q_2, c0.h_2, c0.g_2 and m.k_2. Their fields are single letters too: F, a through g. The comments that explain the activity recreation path refer to "method f", "e and d" and "the value from c", so nobody can follow the reflective relaunch logic or check it without opening every helper. I want these references to use descriptive names that say what each class and field is for, with the comments matching. Behaviour must not change.

Today the run method branches on a case number. Case 1 takes the target as an n_2, reads its Runnable field F, runs it, and only then clears F. Case 2 hands the target to q_2.b. Case 4 does the work of recreating an activity. On API 28 and up it calls activity.recreate() directly. Below that it reads a set of static fields on c0.h_2: a class in a, two fields in b and c that it reads off the activity, optional methods in d, e and f, and a Handler in g. It registers a c0.g_2 lifecycle callback and posts two m.k_2 steps around either a reflective invoke of f (on API 26 and 27) or a plain recreate(). Each piece is sound. The trouble is that every name is opaque, and the comments inherit that opacity.

The cause is plain naming, so the fix is renaming, not restructuring. From how each field is used I can infer what it holds. h_2.c is read from the activity and passed as the first argument of the relaunch call, so it is the activity's token field. h_2.b yields the object the method is invoked on, so it is the main-thread field. f, with its long argument list, is the requestRelaunchActivity method. e and d are the performStopActivity variants with two and three parameters. g is the main handler, and a is the ActivityThread class. On that basis the classes become ActivityRecreator, LifecycleCheckCallbacks and RecreateStep, with c0.f_2 as ActivityCompatState. n_2 becomes ReportFullyDrawnExecutor with its field runnable, and q_2 becomes FullyDrawnReporter with reportIfReady. The local names improve with them: fieldValue becomes token and invokeTarget becomes activityThread. I thought about leaving the helpers alone and only adding comments here, but the comments would still have to point at f, c and d, and every other caller would stay unreadable. A real rename fixes this everywhere at once.

I also looked at whether to tidy the unused locals cls and cls2, and at ActivityCompatState.b. Both are read only for their side effects or for nothing at all, and removing them could change when classes get initialised. That is the thing behaviour-neutral work must protect, so I keep them and change only their names.

Edge cases rest entirely on the semantics staying the same. The order "run, then null", which leaves the runnable set if it throws, must stay. The check that needs at least one stop method plus a non-null token and thread must stay. So must the argument order passed to requestRelaunchActivity, which matches the reflected signature exactly. The cleanup must still be posted from the finally block so that it runs after the first step on the same handler. The discriminators 1 and 2 passed to RecreateStep must keep pointing at the same branches inside that class.

Everything else has to move with this file. The helper classes in app.dispatch and the new recreator package must be renamed or moved, along with their field declarations and every other reference to them across the project. That includes wherever these static fields are filled in by reflection, which probably uses the field names only as Java identifiers and not as strings, though that still needs a look. Any keep rules that name the old classes need updating as well. The imports here switch to the new packages.

A test should pin down that a runnable which throws stays set on the executor, while one that succeeds is cleared. It should check that a finishing activity is never recreated. It should also check that on API 28 and above recreate() is called directly, and that on lower levels the callbacks are registered and then unregistered through two posts, in order, even when the reflective invoke throws.